Some feed actions misreport server errors. The third action in this interactor, which reports "success", does nothing at all when the server returns an error: the listener gets no callback and the progress indicator spins forever. The unlike and report actions decide success by whether a body exists, not by the HTTP status. Every one of these calls should report failure with the server's message on an error reply, and report success only on a successful status.

Right now the unlike, report and "success" callbacks in FeedActivityInteractorImpl treat `response.body() != null` as success. With Retrofit, a non-2xx reply has a null body and its content sits in `errorBody()`. So that check mostly works as a proxy, but it gets it wrong when a successful status carries an empty body. The worse case is the third call, which ends with "success". It has no else branch at all, which its own comment admits. On an error reply the listener is never told, so the view never hides its progress.

I'll switch all three to `response.isSuccessful()`, which says what we actually mean. For the third call I'll add the same failure handling the report branch already starts: parse `errorBody().string()` as a JSONObject and pass its "detail" field to `onResponseFailure`. A JSONException or IOException falls back to "Something went wrong". I'm copying the existing pattern so all the calls behave the same.

One edge case is `errorBody()` being null. It probably isn't null for non-successful responses, but that's worth a look. Tests should cover three cases: a 2xx with an empty body calls `onPostSuccess`, an error with a JSON detail calls `onResponseFailure` with that text, and an error with a body that isn't JSON calls it with the fallback message.